The hand-written response adapters in app.graphql2 are still built on our in-house adapter layer: the adapters.Adapters helpers, the ResponseAdapter2 interface, and the io JSON reader and writer. We want these adapters to work as Apollo Kotlin 3 adapters, so they plug into the same serialization contract as the rest of the GraphQL stack. The key/value pair adapter for MarketplaceHelpRequestReason must move along with its siblings. It should still write and read exactly the same JSON: __typename, key and value, in that order, with no change to what a client sees.

KeyValuePairAdapter implements ResponseAdapter2<MarketplaceHelpRequestReason> with write and read methods. It delegates every field to Adapters.ResponseAdapter, and it reads through a selectName loop over RESPONSE_NAMES, built with Lists.ofStrings("__typename", "key", "value"). It also differs slightly from its siblings. It calls Adapters.ResponseAdapter.write and read, while ExternalUrlAdapter, TypedNodeAdapter and the others call toJson and fromJson on the same helper. So this file needs its method names changed as well as its imports.

I am moving it onto com.apollographql.apollo3.api.Adapter. The overrides become toJson and fromJson, and JsonReader and JsonWriter now come from com.apollographql.apollo3.api.json. For the field values I use StringAdapter, which the wildcard import of com.apollographql.apollo3.api brings in. All three fields are plain strings, so a string adapter is the natural replacement for the generic Adapters.ResponseAdapter. I could keep a thin shim that forwards the old names to the new adapter, but every sibling adapter is migrating in the same way, and a shim would keep the old adapters package alive. The selectName loop, the field order and the Lists helper all stay as they are. The trailing "as String" casts stay too. They are probably redundant now that fromJson returns a String, and may draw a compiler warning. The comment about a JSON null failing the cast also needs a look, because null handling now depends on StringAdapter and not on the cast.

The other adapters in the package get the same import and superclass change, and any callers that use read or write on this object will probably need to switch to fromJson and toJson. A test should round-trip a MarketplaceHelpRequestReason through toJson and fromJson. It should check that the output keeps the __typename, key, value order, and that the loop stops cleanly at an unrecognised name.